The view binding classes for the invoice, breed, pet, home screen and other adapters call `Utils` helpers by single-letter names: `d`, `c` and `a`. Those names say nothing about what each call does, so it is hard to tell which lookups are required and which are casts. Each call should use the helper's descriptive name, and binding behaviour should not change.

In `InvoiceAdapter$PaymentMethodViewHolder_ViewBinding`, the three TextView fields are bound with `Utils.d(source, id, description, TextView::class.java)`. The clickable `layoutCreditPayment` already goes through `Utils.findRequiredView`, but its cast uses `Utils.a(view, id, description, ConstraintLayout::class.java)`. Judging by the argument shapes, `d` probably looks up a required view and casts it, `c` probably finds a required view, and `a` probably casts one. Some binding classes already call `findRequiredView` by name while others still use `c`, and that mix is confusing.

I'll move every call site to `findRequiredViewAsType`, `findRequiredView` and `castView`, keeping the same arguments, ids and description strings. That way the error text for a missing or mistyped view stays the same. I still need to check that `Utils` really exposes these names with matching signatures. Otherwise every binding class breaks at compile time, so the sibling bindings in this set have to be switched as well. I considered keeping the short names as aliases, but that would leave two spellings in use. A test should inflate each holder and confirm that the fields are populated and the debounced click handlers still fire.